The stored app version name stops updating on upgrade: a name like "1.10" never replaces "1.9" because names are compared as text. Analytics then reports a stale version. The stored name should always match the newest version code we have recorded.

Right now the code keeps the stored version code up to date just above. The name, though, is only replaced when it is null or when currentVersionName.compareToIgnoreCase(...) is greater than the stored name. Text ordering puts "1.10" below "1.9", so after that upgrade the name is stuck even though the code moved forward. I'd rather not write a dotted-number parser, since names can be any string. The code is already the ordering we trust. So I'll make the name follow it: replace the name when it is null or when currentVersionCode is at least AppVersionStore.getVersionCode(). By that point the stored code has probably just been set to the current code when the current one is newer, so the check holds.

The >= matters. If the code hasn't changed but the name has, the name still refreshes. If an older build with a lower code runs, the name stays as it is. The comment needs rewriting to say that names follow codes. A test should check three things: 1.9 (code 12) then 1.10 (code 13) gives "1.10"; a lower code leaves the name unchanged; and an empty store records the name.